The protocol error type passed to request callbacks is named `ErrorInfo`, and it is being renamed `ProtocolError` across the codebase. The LBS nearest-opus screen still imports the old type and declares its `onFail` callbacks with it. Those references need to move to the new name so this screen keeps compiling against the updated protocol base package.

This fragment makes two requests through `LBSOpusRequest`. Each has an anonymous callback whose `onFail(int, String, ErrorInfo)` overrides the protocol listener's method, and the class is imported from the protocol base package. If the listener's signature now uses the renamed type, these overrides stop matching and the build fails. Other fragments, including the newest, gift list, match rank and withdraw screens, make the same swap.

A pure rename is the least disruptive fix. I only change the import and the parameter type in both `onFail` overrides. The bodies stay as they are: one clears `requesting`, and the other checks `NetworkUtils.isNetworkAvailable` before calling `showError()`. Neither body reads the error object, so nothing else here depends on it. Leaving a compatibility alias for the old name is worse, because it would keep two names alive for the same thing. I still need to check for other overrides in this file, such as `onFailWithType`, which MatchRankFragment has. A successful compile is the real test, along with a quick check that both failure paths still show the error view.